On the home screen, tapping Next to submit interests can leave the button dead. This happens when the server refuses the submit (for example a stale token) or when there is no network. The user then cannot try again without leaving the screen. Next should stay usable after either failure.

In HomeFragment the Next button (btn_next) is probably made unclickable and disabled when the submit starts, to block double submits. Nothing turns it back on when the attempt fails. There are two ways to fail. In the response handler for request 102, a non-success result only shows a toast with ResponseModel.message.error. In the submit path, the no-network branch only shows the network_error snackbar, and ApiRequest is never called. In both cases the button stays locked, and the only way to recover is to navigate away. On success the fragment is replaced with ConfirmFragment, so that path needs nothing.

I will restore both isClickable and isEnabled in each failure branch, through requireView().findViewById for btn_next. I will not move the disabling itself, because the guard against double taps is still wanted while a request is in flight.

A test should cover both cases. A stale token should show the server's toast and leave Next enabled. Then, with no active network, a tap on Next should show the network_error snackbar and leave Next still enabled.